When a bet is placed, the bet slips fill the request's CustomerIP field with a device or client identifier rather than the phone's network address, so the backend gets the wrong value. CustomerIP should carry the device's own IPv4 address. Rows and buttons should also share one press effect, and the place-bet button should ignore a quick second tap so a bet is not sent twice.

Each bet-placing listener (JalveDorClickListener, its two siblings, ParlayFragmentClickListener, PlaceBetClickListener) fills the customer-IP slot from a different UiHelper call: getDeviceId, getClientId or getDeviceInfo. None of these is an address, so I want one helper that every slip calls. It walks NetworkInterface.getNetworkInterfaces, skips interfaces that are down or loopback, and returns the host address of the first Inet4Address that is not a loopback address. IPv6 addresses are skipped on purpose. The enumeration can throw SocketException, and it can hand back null, in which case Collections.list throws a NullPointerException. I catch both and return null, the same result as finding no address at all. The callers wrap the result in String.valueOf, so a null reaches the request as the text "null". That still needs a look at each call site.

The press feedback is split the same way, between animateClick and flashView. I am adding one effect: cancel any running animation, set alpha to 0.5, then animate back to 1.0 over 200 ms. Cancelling first means a rapid re-tap starts again from half opacity and does not stack animations. The debounce disables the view and re-enables it with postDelayed after 1000 ms. The first tap's handler still runs as normal.

Tests should check that the address is IPv4 and not loopback, that the result is null when no interface qualifies, that alpha is 0.5 right after a tap and 1.0 after 200 ms, and that the button is disabled and comes back after 1 s.